The network callback classes now name their hooks onSuccess and onFailure instead of onResponse and onError. The update service still uses the old names, so it no longer builds. Update checks and APK downloads need to keep working and reporting their results.

The service registers two anonymous callbacks. A NetCallback<ClientInfo> overrides onResponse, records the check time and acts when info is non-null. A DownloadCallback<File> overrides onError and logs errorMessage through LogUtil. Both carry @Override, so once the base classes use the new names the build breaks at these spots. That is better than an override that silently never runs. I could add deprecated onResponse and onError aliases to the base classes instead, but the rest of the project is moving to one onStart/onSuccess/onFailure/onFinish vocabulary. Aliases would leave two paths for the same event, and overriding the wrong one would again go quietly unnoticed.

So I rename only the two overrides. Parameter lists and bodies stay as they are. I still need to confirm that NetCallback's onSuccess keeps the (url, code, errorMessage, info, requestDataObj) signature. I also need to confirm that the DownloadCallback used here declares onFailure with (int, String, String, Object). Other subclasses across the project need the same renames. A test should check two things: a successful ClientInfo response still records the check time, and a failed download still reaches the logging override.